Several expert-tool screens rely on controls that show only an image, with no visible word. The round step button in the chat templates dialog, the share button on the custom coupon screen, and the category buttons on the listener care home screen all do this. Users who can't read the icon, and screen-reader users where no description is set, don't know what these controls do. Each of them should carry a readable word that follows the control's state: Next or Submit for the templates button, Share coupon, and a name for each care category. The layout tests should confirm that these words appear.

Right now the templates fab only changes its drawable as the pager moves. It shows ic_arrow_forward on page 0 and ic_check on page 1, and nothing textual changes with it. The layout test for these screens only checks that views such as R.id.fab, R.id.share_my_custom_coupon and the care buttons (redeem_bt, penalty_bt and the rest) are laid out. It says nothing about what a user can read.

I want the word to live in one place, the control's contentDescription, and have a visible caption mirror it. That is why I'm adding a small ControlCaption text view that finds its control through android:labelFor. It searches the nearest ancestor groups, checking siblings first, and copies the description, visibility and alpha on each pre-draw. It asks for a redraw only when its layout actually changed. I prefer this to hard-coding a separate text label next to each button. A hard-coded label would drift when the fab switches between Next and Submit, and it would stay visible when a screen hides the control. For the fab, the page switch now also sets contentDescription from chat_templates_next or chat_templates_submit. Positions other than 0 and 1 keep the current icon and word. The coupon and care layouts probably need captions added with labelFor and their descriptions set. Those layout files still need a look.

The test should check the visible words, not just the layout. I'll check that the templates dialog's texts contain "Next" on first show and that the coupon screen contains "Share coupon". For care, I'll check the exact order across category_list_1 and category_list_2: Redeem, Penalty, Profile, Resign, App problem, Leaves, Others. Checking the order catches a caption wired to the wrong control. Since feedback_bt is not one of the categories, those two containers should hold exactly these seven words and nothing else. This uses the shared texts helper and assertEquals.